When more than one Muse is on the network, Find on the settings screens (both SettingsActivity and old_Settings) lists only one of them. Every device answers the broadcast, but only the first answer in each round is kept. The search also blocks the UI for several seconds while it runs. Find should list every device that answers, on both screens, and keep the screen responsive while the progress dialog is up. Tests should cover several devices answering at once and should check that the dialog is still showing after the click returns.

Today discoverMuse on both screens runs its five broadcast rounds on whatever thread calls it, which is the UI thread after a click on cmdFind. In each round it sends the request, sleeps 100 ms and reads a single packet with a 1000 ms timeout. Any other reply from that round is never read. In old_Settings the socket is closed before the next round, so those extra replies are lost. The thread started beside the search only dismisses the progress dialog and posts what=3, which the handler ignores. That thread does no searching. The test's find helper is written around this: "the rounds run on the calling thread", so by the time performClick returns the dialog is nearly gone.

The cause is the one-receive-per-round shape. The fix is to read in a loop until a SocketTimeoutException breaks it, and to treat the timeout as the normal end of a round. I could raise the number of rounds instead and hope that different devices win different rounds, but that depends on timing and still drops replies. Because each round now waits until a full timeout passes with no reply, the search moves into the thread that used to only dismiss the dialog. Each reply is handed to the spinner on the UI thread, and the dismiss and what=3 message come after the last round.

Several details change with the loop. A short reply (fewer than 10 fields) in SettingsActivity currently closes the socket and nulls it before continue. Inside a receive loop, continue would then read from a closed socket, so the skip must leave the socket alone and go on to the next packet. Decoding with new String(data, 0, nBytes) replaces taking a substring of the whole buffer by a byte count. The dedupe by IP stays as it is, so one device answering in all five rounds still takes one slot. Selection is still reset to slot 0 after every reply. Slot 0 may now hold a different device, which still needs a look for how setSelection(0) behaves there.

In the test, the fake device's setup moves into a helper, answer, that sends every given reply to each request and returns the count of requests answered. The existing short-reply test keeps its assertions on that count. The find helper changes meaning. After the click I idle the main looper and assert the dialog is still showing, which pins that the search no longer runs on the UI thread. Then I poll until it closes. A full search now takes about 5.5 s, so the polling bound rises from 100 to 500 iterations of 20 ms.

The new test findListsEveryDeviceThatAnswers has the fake device answer each broadcast with two 10-field replies whose names sit in field 9, "Lab A" and "Lab B", on different IPs. On both SettingsActivity and old_Settings it checks that adapter items 0 and 1 are those names in that order. The helper uses r.length() as the byte count, which is correct only because the replies are ASCII.